Lookups of views by id across the app wrap every findViewById result in an explicit cast to the target type. These casts are redundant and clutter the code, and newer tooling likely flags them as redundant. The view lookups should read cleanly without the casts, with behavior unchanged.

In MainActivity, getRootLayout casts the result of this.findViewById to ViewGroup, and onCreate casts the overlay lookup to FrameLayout before handing it to AdBannerManager. The same pattern shows up in OptionsPage, HomePage, PreferenceItemView and PreferenceItemSwitchView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment or the return context, so these casts do nothing and are most likely warned about as redundant.

I'll drop the casts wherever the target type is clear from the declaration or the method's return type. Where the result is used inline, as in the TextView setText call in OptionsPage, the cast has to stay, because there is no target type to infer from. Runtime behavior is the same: a mismatched type still fails with a ClassCastException, and a lookup before setContentView still returns null, as the existing comment notes. I should confirm that the compile SDK really provides the generic signature. The test that matters is simply that the project still compiles and the screens inflate as before.